Camera snapshots saved on the device, such as the area-detection preview, go through `loadUrl`, an image helper whose name says it is for network URLs. Local-path loading should have its own clearly named helper, part of a wider cleanup of image-loading names, so call sites say what they load.

In the area-detection bottom sheet, the snapshot comes from `rxFileManager.buildScreenShotPath(dataManager.getUserId(), uid)`. That is a path on the device, built from the user id and device uid. When it is not blank, it is passed to `binding.ivSnapShot.loadUrl`. The call works, but the name says a remote URL, which misleads anyone reading it. Other camera screens do the same thing: the playback placeholder built from `photoDirectory` and the live-view snapshot from `getSnapshotUrl()`. The helpers are being renamed or replaced more broadly in the same cleanup (`loadImageUrlWithDefaults`, `loadImageUrlWithPlaceholder`, `getPlaceholderImage`, `getDeviceIconRes`).

I'll switch this call to `loadImagePath` and replace the import. I'll keep the `isNotBlank()` guard so an empty path never reaches the loader. It still needs checking that `loadImagePath` behaves the same for local files, including caching, so a refreshed screenshot at the same path still shows up. A test should confirm a stored snapshot file still renders and a blank path leaves the image untouched.